The song-row click handlers refer to their view holders through an unclear local type, `l0.j0_2`, and an opaque position accessor, `c()`. Readers cannot tell which adapter position a click plays from. The handlers should use the standard RecyclerView holder type and its clearly named binding-adapter position. Playback must still start from the row's position at click time.

Today case 6 of ActionClickListener casts the holder to RecentSongViewHolder and stores it as `l0.j0_2`. It then calls `adapter.playFromPosition(holder.c())`. The comment there says the position is read at click time, not captured at bind time. That means `c()` is the holder's live position, which matches RecyclerView.ViewHolder's getBindingAdapterPosition. So I type the local as RecyclerView.ViewHolder, call getBindingAdapterPosition, and add the androidx RecyclerView import. I keep reading the position inside the click handler instead of capturing it when the row is bound, because items can move after binding.

The same rename has to happen across the sibling handlers. ItemClickListener, AdClickListener, PlaylistClickListener and LongClickHandler switch to RecyclerView.Adapter and RecyclerView.ViewHolder, so the types line up. One edge case: getBindingAdapterPosition can return NO_POSITION during a layout pass. This change does not add a guard for that. A test should tap a row after items are moved and check that playFromPosition receives the current position, not the one the row had when bound.